The home-screen entry test for the oil and phone-recharge buttons compares a joined string of simple class names. That is fragile: names are cut from fully qualified names with a regex, so the match is loose, and a failure shows only a combined string, not which button went wrong. The test should check each entry's target activity class directly and report the failing entry clearly.

Right now homeEntriesNeedRealName calls entries(phone). That helper signs in, opens MainActivity, taps R.id.enter3 and R.id.enter4, takes each intent's component class name, strips the package with a regex, and joins the results with spaces. The test then compares the trimmed string against literals like "ChoiceOilTypeActivity RechargePhoneActivity". This works, but the class names are only string literals, so renaming a class does not break the build, the package is never checked, and a failure prints a combined string without saying which entry is wrong. Building up the string with += and then trimming also hides what is being asserted.

I'll replace the helper with one that takes the phone number and the two expected classes: the oil entry and the phone-recharge entry. It signs in, opens MainActivity, and calls assertOpens for each view. assertOpens is probably already used elsewhere in this test class, so reusing it keeps the style the same and avoids adding a second way to check where a tap goes. It is worth checking that assertOpens compares the full component class name. The three cases stay as they are: one phone gives AuthenticationShowActivity for both entries, one gives AuthenticationFailActivity for both, and the verified user gets ChoiceOilTypeActivity and RechargePhoneActivity. Those activity classes may need imports if they are not already imported.